The application now has to build its own app component by hand so that the activities' component managers can get it, and that component is created with a module built from the application itself. The switching provider, though, still reaches the Application through the component's old application-context module field, so it no longer matches the component as it is now set up. Every provider branch that needs the Application, such as the game launcher HTML builders, theme helpers and Cyteto requests, should get it from the module the component now holds. Casino launches and cryptography holders should keep working the same as before.

Right now several branches of SwitchingProvider get an Application by calling id_2.a(shared.applicationContextModule), where shared is the AppComponentImpl. That Application is then passed to new GameLauncherHtmlBuilder(application, n) or new ThemeUtil(application). This happens in the branch that builds the repository and config holders, in the cryptography branch, in both casino launch paths (LaunchCasinoGameUseCase and the launcher that also takes the account repository), and in the branch that builds the second CytetoRequestUseCase. The Application is looked up again each time it is needed. Nothing is cached, so one branch can resolve it two or four times.

The reason for the change is that MeridianApp now implements GeneratedComponentManager itself. Through an ApplicationComponentManager it builds AppComponentImpl(RetrofitFactory(), OraUtils(), SavedStateModule(this), CoreModule()). The component's application-bearing module is therefore no longer a stand-alone application-context module. Probably it is the module made from the app instance and stored on AppComponentImpl as hiltModule. I still need to check AppComponentImpl's constructor to confirm which parameter ends up in that field, and that id_2.a accepts it and returns the Application. If it does, every read of shared.applicationContextModule becomes a read of shared.hiltModule. The call to id_2.a and everything after it stay as they are.

I also thought about keeping an applicationContextModule field on AppComponentImpl as an alias that points at the same object. I don't like that. It leaves two names for one dependency, and a later edit could quietly point them at different instances. A single field, read through one accessor, keeps things clear. I am also not going to merge the repeated id_2.a calls into one local per branch. Each builder resolving the Application for itself is existing behaviour that the comments describe, and this task only changes where it comes from.

The edge cases are mostly about not changing anything else by accident. The integer arguments have to stay the same: 1 for the holder builders, 4 for both casino launch paths, 2 for the Cyteto builder, and 0 and 1 for the two CytetoRequestUseCase instances. The comments state that none of these helpers are shared between the launch paths, and that should still hold. Because the component is now built lazily on first use, SavedStateModule(this) gets the real app instance once onCreate has run. A provider should never run before the component exists, but I should check whether anything asks for the component earlier than that.

Other files change along with this. AppComponentImpl needs the renamed field and the new constructor parameters. Any other generated provider or factory that reads applicationContextModule has to be updated as well, so I will search the whole project for that name, not just this file. In MeridianApp itself, the AuthenticationManager.init call now uses a url parameter, and PushAnalytics is configured through its pushContext properties instead of an initialize call. Those are API renames made in the same pass, and they have to compile together with this.

For a test, I want to check that the Application given to GameLauncherHtmlBuilder and ThemeUtil in each of these branches is the same MeridianApp instance that built the component. I also want to check that the builders still get the expected integers, and that the two casino launch paths still get separate helper instances. A smoke test that starts an activity and launches a casino game would show that the whole path works, from the component manager through to the provider.